The resource translation code hardcodes two magic values that must stay in sync with other parts of the app. The type check uses a bare 5 for the partialized alarm type, and two map entries use literal image names that a comment says must match ImageStore's constants. These drift silently if either side changes. The values should come from the shared definitions.

Right now the lookup method short-circuits with `type == 5` before doing any id-based lookup. The comment explains why the check comes first: type 5 ignores the id, and `getDefaultImage(5)` would read past the end of DEFAULT_DEVICE_IMAGES. Separately, the map builder puts 0x7f02006d and 0x7f02006e under the literal strings "sai_par" and "sai_sai", with a comment warning that they must equal `ImageStore.SAI_SaiPar` and `ImageStore.SAI_Sai`. Both are duplicated knowledge held together only by comments.

I'll compare against `ModelConstants.SAI_PARTIALIZED`, which means importing `com.beltatro.vimarbyphone.model.ModelConstants`. I'm assuming that constant holds 5; I still need to confirm that, because a different value would change which images get returned. The two map entries will use the ImageStore constants directly, and the sync comment goes away since it no longer applies. I'm keeping the ordering comment, because the check still has to run before the default-image lookup.

Behaviour should stay identical, provided the constants match the old literals. A test should check that type SAI_PARTIALIZED returns `ImageStore.SAI_SaiPar` for any id, and that 0x7f02006d and 0x7f02006e translate to the ImageStore names.